The filter-chip adapter on the search results screen does not handle missing values cleanly. The chip animation layout, the category label and the category dialog's search params can all be absent. Today that either fails to build against the stricter nullability of the code it calls, or risks a crash. The chips should keep working, and simply skip whatever has no data.

In `prepareForFilterChipAnimations`, `animationLayout` is typed `ViewGroup?` but is called with a plain `.visible()`. The outer `if` checks `allFiltersChipCopyToAnimate?.outerLayout`, and because that goes through a nullable chain, no smart cast carries over. The call needs `?.`, which also matches the `?.let` just below. `getCategoryDisplayValue` claims to return `String`. The id-91 branch builds a string from `mostDetailedCategory`, but the else branch probably returns a possibly-null category straight from `SearchParams`. I am widening the return type to `String?` rather than forcing a non-null value. The callers then need a look to make sure they tolerate null.

`showCategorySelectionDialog` accepts `SearchParams?`, but `CategoryCountDialogFragment.showFor` takes it as `@NonNull`. The simplest fix is an early return when there are no params, since there is nothing to show. The target fragment comes from `findFragmentByTag` cast to `MpFragment?`, so `showFor` has to declare it `@Nullable`. A test should pin down three things: null params opens no dialog, id 91 appends the browse-all-brands text, and a missing category gives null.